Screen tests cannot yet check anything that happens on a timer, such as a rest page counting down and returning to its day menu, or an exercise countdown that pauses and resumes. Tests need to move the app's clock forward quickly and predictably instead of waiting in real time.

Screens already opens activities, follows buttons, presses back and drains started intents with takeStarted, but nothing in it moves time forward. Countdowns on rest and exercise pages are probably driven by handlers or timers posted to the main looper. Under Robolectric those callbacks only fire when the looper is advanced, so a test must either sleep in real time or fake the clock. I want one helper, pass(millis), that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. This runs every callback that falls due in that span, for every screen built so far. That fits the existing helpers better than letting each test reach for the shadow looper itself.

The tests that use it should pin down exact edges. On a rest page, no activity starts after 14,900 ms more, and a2 starts after another 200. Pressing the rest page's button returns at once and stops the countdown, so nothing more starts even after 30,000 ms. On an exercise page, the shown value does not change while paused, and "تم" appears only after resuming, between 29,000 and 31,000 ms.